The IPMI command menu in the CLI currently has no way to flash Hermon-based BMC firmware (X8 and X9 boards, *.bin images). The `flashh <filename>` subcommand is disabled, so users with these older boards cannot update IPMI firmware from the tool, even though the newer ASPEED `flasha` path works. Please make `ipmi flashh <filename>` available again, with the help text "Flash Hermon (X8&X9,*.bin) IPMI firmware", so it shows up in help and tab-completion alongside the other IPMI subcommands.

Today the Parser declares the IPMI subcommand arguments as fields and wires them under the `ipmi` node through `addNextArgument`. Several flash variants (`flash`, `flashw`, `flashr`, `flashh`) are commented out with a `//PENDING` marker, both where the Argument is built and where it is attached. Only `flasha` (ASPEED) is active among the flash commands. So `flashh` is neither parsed nor offered by the Completor.

The fix is to re-enable just the Hermon entry in both places: build `ipmiFlashAten` with its existing usage text, keyword `flashh`, description and `IPMIFlashATENCommand`, and attach it to `ipmi` right before `ipmiFlashASPDATEN` so help output keeps its order. Enabling it in only one spot is not enough. A field with no `addNextArgument` call is dead, and the call cannot compile without the field. I am leaving the other `//PENDING` variants alone. They target different firmware formats and are outside this request.

The main dependency is `IPMIFlashATENCommand` itself. It has to exist and compile, and its flashing logic probably needs to be finished or restored in other files as part of this work, since the command was held back as pending. I still need to check that it handles a missing or unreadable filename argument gracefully. A test should confirm that `ipmi flashh somefile.bin` resolves to `IPMIFlashATENCommand` with the filename passed through, that completion under `ipmi` lists `flashh`, and that `flasha` still resolves as before.